The KP1C5 thermostat screen still finds its views through the `androidx.viewbinding` `ViewBindings` helper. The other thermostat screens are moving to the project's own view-lookup utility. Until every screen makes the same move, the app keeps two lookup paths, and the external helper cannot be dropped.

This screen should resolve its views through the project utility, like its siblings. Nothing visible should change: the same views bind, and a missing view is still reported by the first absent ID. The aim is consistent, project-owned view lookup across all thermostat activities.

Today this activity inflates its layout and then walks a deeply nested chain of `if (x != null)` checks. Each level sets `i` to the ID it is about to look up, calls `ViewBindings.findChildViewById(inflate, id)`, and casts the result to `ImageView`, `ImageButton`, `RelativeLayout`, `TextView` or `MaterialToolbar`, except for `viewTempTip`, which is kept as a plain `View`. The `MaterialToolbar` is only null-checked and not kept, because `getToolbar()` reaches it later. When every lookup succeeds, the views are passed to the binding constructor in a fixed order. Otherwise `i` still holds the first missing ID, so the exception can name it.

The need is not a bug in this screen. The sibling activities (KP1C12, KP1C8, KP01C5610) are moving their lookups from `androidx.viewbinding.ViewBindings` to `views.ViewFinder`, and this file is one of the remaining callers. While any caller stays, the app depends on both helpers. Whether the viewbinding dependency can then be removed from the build still needs a look once every caller is converted.

I am keeping the change to a one-for-one swap of the call and the import. The neighbours suggest two other shapes: a labelled block with `break` (KP1C12 and KP1C8) and a `throw missingViewException(...)` after each lookup (KP01C5610). Either would flatten this pyramid, but restructuring here would mix a control-flow rewrite with a dependency swap. It would also put at risk the argument ordering that the comment warns must match the binding constructor. The nesting, the `i` bookkeeping and the casts all stay exactly as they are.

One detail needs care. The siblings call `ViewFinder.findChildViewById`, but here I am calling `ViewFinder.findView`. Before relying on it, I need to confirm that `findView` exists on `ViewFinder` and has the same contract: it searches beneath the given root and returns null, rather than throwing, when the ID is absent. The whole missing-view report depends on that null. As I understand the androidx helper, it checks the root's children rather than matching the root itself. If `findView` behaves differently, for example by also matching the root or by throwing, this screen would diverge quietly from its siblings. If the two methods differ, I would rather use `findChildViewById` for consistency.

The edge cases are the toolbar check and `viewTempTip`. The toolbar lookup is used only for its null test, so any return type works as long as null means "missing". `viewTempTip` is held as a plain `View`, so no cast is involved. Every other cast stays the same, so a layout whose element types change would still fail with the same `ClassCastException` as before.

For tests, I want to pin down three things. First, inflating the real `activity_device_thermostat_kp1c5` layout produces a binding whose fields point at the expected views, with the toolbar present. Second, when an ID such as `R.id.textNextTime` is missing, the exception still names that ID and not a later one. Third, a lookup for the root's own ID behaves as it did before. A quick check that this screen still opens and its buttons respond would cover the wiring the constructor order depends on.